The podcast preferences screen does not work. Its fragment does not implement the support library's preference-fragment entry point, so the podcast and notification preferences are never loaded, and the calls it makes for summaries and lookups do not match the preference API. Users should be able to open the screen, see the default play mode with its chosen entry as the summary (for example "Stream" when nothing is stored), and see that summary update as soon as they pick another mode. The choice should also be stored for playback to use.

Right now the fragment overrides a parameterless method named `a()` and calls `a(R.xml...)`, `a(str)`, `f()` and `a_4.c.c("DEFAULT_PLAY_MODE")`. What those names are meant to be is unclear. None of them is the public `PreferenceFragmentCompat` or `ListPreference` API. The abstract `onCreatePreferences(Bundle, String)` goes unimplemented, so nothing inflates the two preference XML files. The summary calls also don't reach `setSummary` or `getEntry`. From context, the intent is clear enough: load both XML resources, keep the play-mode `ListPreference` for `onResume`, and mirror a list's selected entry into its summary.

I'll write it against the real API. That means implementing `onCreatePreferences`, calling `addPreferencesFromResource` twice, and using `findPreference`, `setSummary` and `getEntry`. I'm not wrapping or reinventing any of this. The support library already does the lookup and storage, and the existing listener structure is sound. `onResume` still refreshes the summary before registering the listener, so anything changed while paused still shows. In `onSharedPreferenceChanged`, keys with no matching preference come back null and fail the `instanceof ListPreference` check, so they're ignored. The `onResume` refresh calls `toString()` on the entry, so the play mode's XML default probably has to match one of its entry values. That needs a look.

The screen needs an activity that hosts this fragment. Playback code also needs a way to read the stored mode, and that read should fall back to STREAM when nothing is stored. A Robolectric test should check the default is STREAM and open the screen. It should also check the summary reads "Stream", pick DOWNLOAD_AND_PLAY the way the list dialog does, and then check both the new summary and the stored mode.